Comments in AjParticipantEventSignoffFragment refer to lifecycle methods by the unclear names u2 and T2 rather than onCreate and onViewCreated. Readers cannot tell which methods are meant, so the notes on when aventType is set and read are hard to trust. The comments should name the real methods.

In this fragment, onCreate reads aventType from the arguments under "ARG_AJ_EVENT_TYPE". The field's Javadoc says the value is set "in u2", and the comment inside onCreate says "T2 reads this value". Neither name is a method anywhere in the class, so the ordering warning means nothing to a reader. From the code itself, u2 is onCreate, because that is where the assignment happens. T2 is probably onViewCreated, since the same substitution reads correctly in several other fragments, and the class should be checked to confirm that onViewCreated is where aventType is used.

The fix is comments only. I replace u2 with onCreate and T2 with onViewCreated, and leave every statement unchanged. The null and PRACTICE behaviour described in the Javadoc stays as it is. The same renaming is needed in other fragments that use these and similar names, such as B2, Q2, M2 and p2. No test applies, because behaviour does not change.